On the vehicle location map, the "refresh in progress" state is unreliable. It is switched on before the network check, so an offline refresh attempt leaves it on. It is switched off only when the map data load runs to its end, so an early return in that load also leaves it on. After that, later loads act as if a refresh were still running. The selected-vehicle index can also carry over a stale value from an earlier call when no stored vehicle matches. The refresh state should reflect only a request that is actually in flight.

Today refreshLocations sets refreshFlag to true as its first step, before it checks NetworkUtils.isNetworkConnected. When the network is down it shows the "网络连接断开!" toast and returns with the flag still true. The only place that clears the flag is the last statement of initMapData. That statement runs after the catch block, but not after the method's early returns. So the flag can stay on indefinitely, and the comments in the code already admit this. Separately, showSingleLocation only writes selected when a stored vehicle matches numberPlate. It never resets it, so an index from an earlier pass can survive into a pass where nothing matches.

I want the flag to track the lifetime of the request itself, not the parsing of the reply. In refreshLocations I set it only after the network check passes, just before the code-2 request goes out. The second step, which sends the code-4 position request, also sets it before showing the loading dialog. onResult is the one place every reply arrives, so I clear the flag there for result codes 2 and 4, before any checks on an empty or error result. A code-2 reply of "0" goes on to start the code-4 request, which sets the flag again, so the flag stays on across both steps. This covers error replies and empty results without tracking each return path inside initMapData. That is why I drop the old clearing line at its end instead of adding more clears before each return. Other result codes leave the flag alone. For selected, I reset it to -1 at the top of showSingleLocation and update its comment to describe it as the index of the drawn vehicle.

A test should open the map, trigger a refresh, and check that the old marker and bubble are replaced by exactly one new overlay and one map child. Ideally it also checks that an offline refresh attempt leaves later loads behaving normally.